Every screen decides whether to set up and show Unity interstitials by calling a method named as if it checks whether the user opted out of ads. The name misleads readers into thinking opted-out users get more ads. The check should say plainly that it means "Unity Ads is the chosen provider," with behaviour unchanged.

Right now ViewPerson, like MainPage, ViewMovie, History, LocalMovie and the other ad-showing activities, branches on adManager.isOptedOut() in two places. One is in setup, where it calls UnityAds.initialize and UnityAds.load. The other is in the interstitial helper, where it shows the Unity ad if UnityAds.isReady reports one. Read literally, that says opted-out users are the ones who get Unity interstitials, which is confusing and invites someone to "fix" it wrongly. What the flag actually picks is the provider, so I'm calling it usesUnityAds(). I'm keeping the flag and only renaming it. Inverting it or folding it into a provider enum would touch the ad manager's stored state and risk changing who sees what.

This is purely a rename. Each call site keeps the same condition and the same branches. I also clean up the ViewPerson doc comment so it no longer names checkConfig, though that is wording only. The method itself on the ad manager needs renaming, and I need to check every caller, including files I haven't opened yet, so none still uses isOptedOut. A test should pin down that usesUnityAds returns exactly what isOptedOut returned for the same stored setting.